Several data-binding classes, including the goods-order detail binding, do not work with the real androidx data-binding and lifecycle APIs. They cast and declare their observed LiveData fields with an unclear type, androidx.lifecycle.b0_2, instead of MutableLiveData. They call a project-local setText adapter rather than the standard TextView binding adapter. They also cannot accept layout variables assigned by id through the generic binding entry point. The bindings should compile against the standard libraries and behave like ordinary generated bindings, so that layouts can set order, activity and presenter and see LiveData changes.

Right now onFieldChange in this binding sends local field 0 to onChangeViewModelLiveData, and both the cast and the parameter use androidx.lifecycle.b0_2. That name is unclear and does not match the lifecycle API we build against. The field being watched is a LiveData the view model exposes, so MutableLiveData is the right type. The handler only reads fieldId and sets dirty bits, so changing the type leaves its behaviour alone. The text views for trade number, create time and price go through adapters.BindingAdapters.setText. The standard binding library already has TextViewBindingAdapter.setText for this, so I use that instead of keeping a local helper.

The class also has no setVariable override. Without one, anything that sets variables by id through ViewDataBinding gets nothing back. I map id 6 to setOrder, 15 to setActivity and 85 to setPresenter. Any other id returns false, which is how generated bindings report a variable they do not know. The ids must match the BR constants, and they need a check. The sibling bindings use 15 for activity and 85 for the presenter or view model, which fits.

The same changes are needed in BankCardBinding3, RechargeBinding and GoodsDetailTradeBinding. There the click callback also becomes onClick on callback.ClickHandler, so the listener interface probably needs a look as well. A test should check that setVariable returns true for 6, 15 and 85 and sets the right field, and false for any other id. It should check that a MutableLiveData change on field 0 marks the binding dirty, and that the three text views show the order values after executePendingBindings.